The test helpers in AppTest each fetch the nav host fragment themselves by repeating the supportFragmentManager lookup by R.id.nav_host_fragment. Device already does the same lookup for navController. I want one shared way to get the nav host, so tests stop duplicating this plumbing and stay consistent.

Today tapAndGoBack and camera() in AppTest each call activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!! and then reach into childFragmentManager. Device.navController repeats the lookup, casting the result to NavHostFragment. That makes three copies of the same lookup. If the container id or the host type ever changes, every copy has to be found and updated. I'll pull the lookup into a navHost(activity) function on Device that returns the NavHostFragment, and have navController build on it. Then AppTest calls Device.navHost(activity) in both places.

I prefer putting it on Device over a private helper in AppTest because Device already owns navController, so this keeps one source of truth. The behaviour shifts slightly: a missing fragment now fails on the cast with a ClassCastException or null-cast error instead of the !! NullPointerException. Either way the test fails. Existing tests that use tapAndGoBack and camera() should keep passing unchanged, and that confirms the refactor.